The hashCode implementation in AdDetailRequest is hard to read. The running hash is spread across throwaway locals such as i2, hashCode, iHashCode through iHashCode4 and iHashListScaled. One local is named ADVideoInfo, the same as its type, and another is the bare str. A reader has to trace each name to see that it is just the next step of one accumulation. The method should read as a single running result, with locals named after their fields. The value it computes must not change. Sibling message classes are getting the same cleanup.

Right now hashCode in AdDetailRequest reads the cached this.hashCode and returns it if it is nonzero. Otherwise it multiplies unknownFields().hashCode() by 37. It then folds in ad_video_info, page_context, ad_request_context_info and need_detail_page_ad, multiplying by 37 after each field, with null contributing 0. Next it passes the running value into LogStringUtil.hashListScaled with detail_page_fresh_inside_list and multiplier 37. It adds detail_section_info_list.hashCode(), caches the result and returns it. The logic is fine. The trouble is that every step writes to a fresh, meaningless local. The one named ADVideoInfo, which shadows its type name, is especially confusing.

I'll reuse a single int result for the cached value, the early return and every accumulation step, and give the field locals camelCase names like adVideoInfo, pageContext and needDetailPageAd. I'll keep the separate needDetailPageAdHash local rather than inline it, so the expression passed to hashListScaled stays the same shape: (result + needDetailPageAdHash) * 37. The other message classes (LivePageResponse, NavigationTitleBar, PageRequest and others) are getting the same result-accumulator style, so this keeps the family consistent. I won't add a shared hashing helper. That would be a behavioural refactor, not a rename.

The main risk is a reordered or dropped term that silently changes the hash. I have to keep the order, the multiplier 37 on each step, the null-to-0 handling, the final addition without a trailing multiply, and the caching where 0 means "not yet computed". A test should pin the hash of a fully populated AdDetailRequest, and of one with all nullable fields null, against values computed before the change. It should also check that equal instances still hash equal.